The Dagger factory classes, TermFormatter_Factory among them, are typed against an unclear `unnamed.DaggerProvider` type when they should use the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they fit with the rest of the dependency-injection setup and other bindings can hand them providers directly.

At present TermFormatter_Factory implements `unnamed.DaggerProvider`, holds its `appContextProvider` field as that type, and takes it in both the private constructor and the static `create` method. The doc comment says it builds a new TermFormatter from the application context on every get(), and that behaviour does not need to change. The trouble is only the type. The sibling factories (DefaultApiKeyProvider_Factory, DefaultConnectivityInfoProvider_Factory, SavedSearchEntityToUiMapper_Factory, RelativeDateAndTimeFormatter_Factory and others) use the same odd type, so this is a sweep across the codebase and not a fix in one file.

I plan to switch the import to `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and the `create` parameter. I am not adding an adapter around the old type. These stay raw types, with no generic parameters, to match the sibling factories and keep the edit mechanical. The casts inside get() should then still work. Where a file also uses `ProviderAdapters`, as SvcHeaderService_Factory does, it needs `dagger.internal.Providers` instead. A compile of the whole component graph, plus a check that get() still returns a fresh TermFormatter, should pin this down.